Several fields in the activity base class and its subclasses have misleading names. selectedIndex holds a channel id, not an index. selectedIndex2 holds a pager position. isLoading actually means bookmark mode. title and url are swapped. Rename them so each name matches what it holds, with no change in behaviour.

In this callback the article is inserted through read.database.insertNews, and its related items are saved through saveRelated. Both calls pass read.selectedIndex. That value is really the channel id: the header listener sets it from channels.get(position).getId(), and it is persisted under "channelID_" plus the group id. The name suggests a list position, which is easy to confuse with selectedIndex2, the actual pager position. The base class also has isLoading, which carries the isBookmark extra, and title and url, which the view pager fills the wrong way round. Fixing the names is better than adding explanatory comments next to each use.

Here I only switch both calls to read.selectedChannelId, keeping the same lastId > 0 guard. The base class, ActivityRss, the header listener and ActivityViewPager need the matching renames. Every other reference to selectedIndex, isLoading and the title/url pair across the project still needs a look so nothing stays on the old names. A test should confirm that a loaded article is stored under the currently selected channel's id, and that its related items are saved under that same id.